In the target formulation "set cooperator" dialog, clearing the formulator field leaves the page cache holding the previously chosen handler id. Whatever later reads "allHandler" therefore still sees a person who is no longer selected. Clearing the formulator should leave the cache with no handler id. Separately, building the new handler rows from the "formulator" collection's entity type when the operation is "setcooperator" is inconsistent, because those rows always go into "handlers".

Today the property-change handler for "formulator" returns early when the new value is empty. As a result the "allHandler" entry in the page cache keeps the id list from the last selection instead of reflecting the cleared field. The cache should always mirror the field, so in the empty case I write a serialized empty list to "allHandler" before returning. Deleting the key is another option, but readers probably deserialize the entry and expect a list, so an empty list keeps their handling uniform. The non-empty path stays as it is: it stores a singleton list with the handler's id.

In the formulateList block, the collection is looked up only to borrow its DynamicObjectType for new rows. Today it picks "formulator" when operateKey is "setcooperator", yet the rows are written to "handlers" regardless. I always take the type from "handlers" so the new objects match where they land, and the operateKey comparison goes away. Tests should check two things: clearing the formulator after a selection leaves "allHandler" deserializing to an empty list, and the "setcooperator" operation produces handler rows of the "handlers" entity type.